Other applications reach this dictionary in three more ways than the bound services: the started services that answer with broadcasts, the manager that collects every installed dictionary's info, and the clipboard screen. On newer Android systems the manager never hears back from any dictionary. The clipboard screen also breaks when another application opens it before the dictionary's bases are open. None of these paths has a test, so such breakage goes unnoticed. The started services, the manager listing and the clipboard screen should all work for calling applications, and tests should cover each of them.

The services test today only exercises the bound interfaces. Its helper `create` resolves the intent, checks that the service is exported, builds it, and hands back the created `Service`. That is enough for `bind`, but it cannot drive a started service. The started services receive work through `onStartCommand` and reply with broadcasts, so the helper needs to return the `ServiceController`. Then a test can call `startCommand(0, 1)`. The two bound tests just add `.get()`.

The manager is broken on newer systems because `ManagerService` calls `startService` on each dictionary's `.GET_ALL_INFO` action with a purely implicit intent. Newer Android starts no service from an implicit intent, so no info ever arrives. I will keep the action and add `setPackage(packageName)`. The dictionary's own intent filter still matches, and the manager does not need to know the service class inside each package. Naming the component with `setClassName` would also work, but it ties the manager to each dictionary's class layout.

The clipboard screen fails for a different reason. `ClipboardActivity` calls `getLauncher()`, which assumes the bases were already opened by this application's own startup. When another application launches the screen first, that assumption fails. `getLauncherIfNotOpened(this)` looks meant for exactly this case, though I still need to check what it does when the bases are already open.

For the started-service test, the replies arrive asynchronously, so a `reply` helper should wait until a broadcast with the expected action appears. It then takes that broadcast and clears the broadcast list, so the next question cannot pick up a stale answer. The reply action follows from the command: `GET_ARTICLE` answers as `RECEIVE_ARTICLE`, and `FIND_ARTICLES` answers as `RECEIVE_FIND_ARTICLES`. The test should pin four cases. "book" gives an article containing the Arabic translation and no error. The misspelling "boook" gives error "4" and a suggestion list containing "book". `FIND_ARTICLES` finds exactly one article for "book" and none for "boook".

The manager test follows the real sequence. It sends an ordered `GET_MANAGER` broadcast and reads the manager package from the `RECEIVE_MANAGER` reply. It then starts that package's `.remote.ManagerService` by class name. Next it takes the service start that the manager issued with `getNextStartedService` and runs it through `create`. This only resolves because the intent now carries the package, so the test exercises the fix. The `RECEIVE_SERVICES` reply must list `PACKAGE + ".1"` and `PACKAGE + ".2"`, and the bundle for ".2" must give "English-Arabic".

While I am here, the callback test's `heard` list is written from the service's worker thread and read by the polling loop, so it should become a synchronized list. The clipboard test should first check that the activity is exported. It passes a sentence and a word list, then waits for the WebView to load a page containing the pronunciation "bʊk". Two URL spans should appear; clicking the second should load "dɔː". A tap (down then up) on the WebView through its touch listener should start `TranslateActivity` with the `WordItem` for "door". The WebView may have loaded nothing yet, so reading its page has to treat a missing load as empty text.